The customer-jobs test walks the region → office → distributor filter by hand, one step at a time. A new account-balance test needs the same walk on a different filter screen, whose region control has a different id. I want one shared way to pick 华北大区, 济南办事处 and 山松商贸 and then confirm. That keeps the tests short and stops the two copies from drifting apart.

Right now CustomerJobsTest picks the region at index 1 and taps the distributor field early to check the "请选择市场" toast. It then picks office 0 and distributor 0, asserts the three labels, and taps next. The new balance test opens KeHuScreenActivity from the 账户余额 screen, and there the region control is R.id.dq_layout, not R.id.select_daqu. The office and distributor ids are the same. So I'll move the sequence into a static helper in PriceTestBase that takes the activity and the region id. It picks the region, office and distributor, then taps next. Tying the helper to one screen's ids would not fit the second screen.

In CustomerJobsTest the region is already picked for the toast check, so the helper picks it again at index 1. That should be harmless because it is the same choice, though it is worth confirming that re-picking doesn't clear the office list in a way that breaks index 0. The label assertion now runs after next is tapped. The activity's views should still hold the text in Robolectric, but the test must still pass. The list expectations after pause/resume stay the same.